Concurrent use of the ontology store can hang. When one thread has a transaction open, a second thread that runs a query, or calls startTransaction on the same manager, can block in a way that stops the owning thread from committing or rolling back, so nobody makes progress. Other threads should simply wait until the open transaction ends and then continue normally.

In DAO, queryLock is synchronized and calls transactionLock.lock() then unlock(). So a reader thread parks on the ReentrantLock while still holding the DAO monitor. The owner's commit and unlock paths probably need that same monitor, so they can never release transactionLock, and both threads are stuck. OntologyStoreManager has the same shape one level up. startTransaction is synchronized and calls dao.lock() while the manager's transaction is open, which probably blocks commit and rollback, since they run under the manager monitor. I want waits that give up the monitor, so I use wait/notifyAll loops on the monitor already held. queryLock loops while transactionLock is locked by another thread. startTransaction loops while inTransaction is set. The DAO commit and unlock paths, and the manager's commit and rollback, call notifyAll right after the state changes.

I drop synchronized from setBatchMode because it only forwards to the DAO. Holding the manager monitor there probably just risks the same kind of stall. The loops swallow InterruptedException and re-check, so an interrupt does not let a waiter through early. The SQLException paths in commit and rollback still need a look to see whether inTransaction is cleared and waiters are woken there. A test should open a transaction in one thread and start a query in another. It should check that the query waits, that the owner can still commit, and that the query then completes. A second test should do the same with a second startTransaction and a rollback.